In the player activity, the constant for the camera's media folder address is named as if it were an RTSP stream URL, yet it is built from the camera's HTTP base URL plus the media directory. The misleading name invites wrong assumptions when someone reads or extends playback. It should be renamed so the name matches what the value really is, with no change in behavior.

At present, BShitPlayerActivity defines AMBA_RTSP_URL as AmbProtocol.AMB_HTTP_URL followed by "/DCIM/DCIM/100MEDIA/". In onCreate it adds the EXTRA_PATH file name to that value and passes the result to mPlayer.setDataSource. So the player gets an HTTP path to a file in the media folder, not an RTSP stream, and anyone reading the code is misled about the protocol and about what setDataSource receives. A name like AMBA_MEDIA_URL says what the value holds without pointing to either protocol. The other choice would be to turn the URL into a real RTSP address to fit the name, but that would change what the player loads, and nothing here asks for that.

The constant is private, so the rename only affects this class. Besides the declaration, the setDataSource call and the comment that says EXTRA_PATH is relative to the constant also need updating. The resulting string stays exactly the same, so no test should see a difference. At most, a check could confirm that the data source is still the HTTP media folder plus the given path.